The area-formatting helpers for circles and the other shape pass a bare integer literal 4 as the rounding mode to BigDecimal.divide. Readers have to trust a comment to learn that 4 means round-half-up, and the second helper has no such comment at all. Make the rounding intent explicit and consistent in both places. The resulting square-kilometre, hectare and mu values and the formatted output must not change.

Today both formatting paths compute area_sq_km, area_gq and area_mu with area.divide(divisor, 4) and area_.divide(divisor, 4). That is the two-argument overload taking a rounding mode, where the int 4 is BigDecimal.ROUND_HALF_UP, so each quotient keeps the dividend's scale and rounds half-up. Behaviour is correct but opaque. Someone could read the 4 as a scale of four digits, and only the first method says otherwise. I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP in all six calls. I'll also trim the first comment to just the scale note, since the constant now says what the int meant.

I considered switching to the RoundingMode.HALF_UP enum overload, which avoids the older int constants. But I'm keeping the int-constant form so the call resolves to the same overload. The semantics then stay byte-for-byte identical: same scale, same rounding, same thresholds and formatted strings further down. The enum form may be worth a separate cleanup. Only this file changes, but any other divide calls using a bare rounding int probably need a look for consistency. A test should pin concrete outputs for both methods, for example the 2,500,000 m² case the comment cites giving 2.50 square km and 250.00 hectares. Those should hold both before and after.